The joined-groups count mapper starts its blocking coroutine through Kotlin's synthetic default-argument helper, which Java source cannot properly call, so the file does not build cleanly against the public coroutines API. It should compile against that API and still return the synced count unchanged.

GroupCountMapper hands the list to ReplaceJoinedGroupsAction and blocks until it returns. It reaches `runBlocking` through the `runBlocking$default` helper with a null context and a mask. That helper is a compiler-internal bridge, not a public entry point. I will pass `EmptyCoroutineContext.INSTANCE` explicitly, which matches the null default, so the number still becomes the synced count. The same swap from `$default` to explicit arguments is needed for `runBlocking` in HabitsSyncSubscriber and for the `launch` callers.

The real `runBlocking` declares InterruptedException, which javac forces me to handle. Func1.call cannot throw checked exceptions, so I will wrap the call and rethrow through `Exceptions.propagate`. An interrupted thread then produces a runtime exception for Rx to send to onError. I will not swallow it and return a made-up count. A test should check that the returned count equals the action's result, and that an interrupt surfaces as a propagated error whose cause is the InterruptedException.